In the media-file query loop of WordModel, the variable holding the cursor's `_ID` column index is named `id`. That reads like the record's actual ID rather than a column position, which is misleading. Give it a clear name so the code reads correctly, with no change in behaviour.

Inside `runCatching`, the loop looks up `getColumnIndex(MediaStore.Files.FileColumns._ID)` and stores it in `id`. It then checks `id != -1` and passes `it.getLong(id)` to `ContentUris.withAppendedId`. A reader sees `getLong(id)` and may take `id` for the file's ID when it is really a column position. Just below, the code already uses the `...Index` convention with `fullpathIndex` for the DATA column, so renaming to `idIndex` matches that convention.

This is a pure rename. The `-1` guard, the content URI built from `MediaStore.Files.getContentUri("external")` and the per-record error skipping all stay the same. Other adapters get the same kind of naming cleanup, such as `inflate` becoming `binding` and the unused lambda parameters becoming `_`. No test is needed beyond confirming that the query still returns the same URIs, because behaviour does not change.